The compact list view choice isn't remembered: after the app restarts, the screens go back to the default layout. It should be saved with the other user preferences and read back on launch. Category seeding should also work with the key/value category items.

Today DatabaseHelper offers pass-throughs to UserDao for preferences such as getUserVideo, but has nothing for the compact view setting. The application object holds compactView only in memory, so the choice is lost whenever the process ends. I'll add a setCompactView(int) and getCompactView() pair that mirrors the video pair: each opens a writable database and calls matching UserDao methods. That keeps the int-in-the-user-row convention and avoids a separate preferences store. The UserDao side, and probably a column for it, still needs to be written and checked, including what an existing row with no stored value returns.

The category item model now exposes getKey/getValue, not getId/getTitle. So the seeding loop has to store the key as "id" and the value as "title", matching what CategoryDao now does for order updates. A test should check that a stored compact flag survives reopening the helper, and that seeded categories keep their key and title.